The element group node still calls single-letter methods on the element group namer, the element factory and both visitor types. It also overrides its element-visitor hook under an old name that other element classes no longer use. As a result it is unreadable and falls out of step with the rest of the designer's element model. It should use the same descriptive naming and visitor entry point as the other elements, so that renaming, copying and visiting behave uniformly.

Right now ElementGroupNode names itself through getElementGroupNamer().a(), in both resetName and clearInvalidPrintWhenGroup. It copies its group through ElementFactory.a. It dispatches to visitors with v.a(this) inside acceptElementVisitor and accept. Across the model, the other elements are moving to descriptive names. RectangleElement, StaticTextElement and LineElement now implement acceptVisitor calling visitor.visit(this). The new StaticTextElement and LineElement, like RectangleElement, call namers through nextName() and copy with typed factory methods like convertRectangle, convertStaticText and convertLine. Once the override is named acceptVisitor elsewhere, this class's acceptElementVisitor probably no longer overrides anything, so the group and its children may drop out of element-visitor traversal. That is the real need, beyond readability. I switch to nextName(), ElementFactory.convertElementGroup and visit(this). I also rename the override to acceptVisitor and make the recursive call on each DesignNode child use the new name.

I keep the logic the same. clearInvalidPrintWhenGroup still renames and then recurses into every child. accept still visits children only when v.visit(this) returns true. copy still keeps the parent without adding itself to the parent's children. DesignNode, ElementVisitor and ReportVisitor need a look to confirm they declare acceptVisitor and overloaded visit for ElementGroupNode, and the factory needs to offer convertElementGroup. A test should check that an element visitor reaches the group and all nested children. It should also check that a report visitor returning false skips the children, and that copy produces a distinct underlying group.